On the theme detail screen, starting a download sometimes stacks a second download dialog over the unlock dialog that is already open. Sometimes the dialog crashes because it is shown at a bad moment for the fragment manager. A download start should reuse the open dialog, and showing any dialog there should not crash.

When a download starts, ThemeDetailThemeCallback looks at b.pendingCallback. If that dialog reports isDialogShowing, it only calls downloadViewModel.setDialogType(1). Otherwise it builds a fresh UnlockDialogFragment with key_type 1 and shows it under the tag "DownloadDialog" using showDialog. The isDialogShowing flag probably does not track the fragment's real state, for example around attach or dismiss. So a second dialog can get stacked, and a plain show can throw when state is already saved.

I would rather ask the fragment whether it is truly ready than patch the flag here. I am replacing the check with cb.isReady(). I am also switching to showSafely, and ThemeDetailButtonCallback gets the same showSafely for "UnlockDialog". isReady and showSafely probably still need to be written on the dialog fragment class. A test should cover three cases: a shown pending dialog only changes its type, a dismissed one leads to a new dialog, and showing after state is saved does not crash.